The file-upload result handler uses opaque values that make it hard to read and maintain. It has anonymous parameter names like i and j, and a bare -1 where it means "the user picked a file". Its API level annotation is a raw number, and it has a needless cast when it clears the callback. The code should say what it means, and behaviour must stay exactly the same.

WebFileResultListener.onActivityResult takes (int i, int j, Intent intent). When i is 1 and the web view has an upload callback, it passes the picked URI to that callback. It passes null instead when the intent is missing or j is not -1. Then it clears the callback by casting null to ValueCallback. The logic is sound, but the numbers hide meaning. I will rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK. I will also write @TargetApi(7) as Build.VERSION_CODES.ECLAIR_MR1, in line with the Froyo annotations being converted in ErrorToastRunnable2 and InnerWebViewClient. The comment that spells out RESULT_OK as -1 stops being needed.

I will drop the ValueCallback cast and its import. That only works if setUploadCallback has a single overload a bare null can resolve to, which I should check in InnerWebView. RESULT_OK is -1, so the condition is unchanged. A cancelled pick or a null intent still sends null, and the callback is still cleared after one answer. The request code 1 stays a literal, and it should probably match whatever starts the chooser. A test should pin down the three cases: RESULT_OK with data delivers the URI, a cancel delivers null, and the callback is null afterwards.